The account-entry tests (forgot/reset password, the register choice screen, phone login) rely on their own support base class. Other test classes have their own private copies of helpers that do much the same work: waiting for a login, reading a dialog's button, getting a view's text. Each class has drifted into its own inline boilerplate, such as hand-walking dialog views or repeating the phone-login steps. I want every SDK test to share one base with one set of helpers, and these tests to read as short user stories. Behaviour and coverage must not change.

Today AccountEntryTest extends AccountTestSupport, which supplies the per-test `id`, an `account(name, password)` helper that seeds the stub server, and the other pieces these tests use. Around that, the test bodies still do a lot by hand. The forgot-password test builds an ArrayList<View>, asks the latest ShadowDialog's decor view for views carrying the confirm string, and clicks the first match. The verify screen's hint is read by casting to TextView and calling getText().toString(). Both phone-login tests repeat the same sequence: showLogin, then build RegisterByPhone with Robolectric, then type the code, tick the agreement and tap verify. The wrong-code test checks that no login happened by scanning `events` for a "loginSuccess" prefix.

SdkTestBase is taking on the shared helpers in the same effort. It gains the unique `id`. Its `waitFor` now advances the main looper 100 ms per round, so delayed messages such as the SDK's late loginSuccess post get delivered without each class idling the looper itself. It also picks up the imports for dialog, button, JSON and HTTP work that the login tests used to carry. So the plan is to move AccountEntryTest onto SdkTestBase directly and use the shared helpers. Seeding an account becomes `serverAccount`. The confirm button comes from `dialogButton("alert_button_confirm")`. A view's text comes from `text(activity, name)`. Counting logins uses `successes()`. Whether AccountTestSupport can then go away entirely still needs a look at its other users.

I considered keeping AccountTestSupport as a thin layer between the base and these tests. But the login and sign-in tests already extend SdkTestBase directly, and two bases invite the same helper being written twice. The two phone-login steps, however, are specific to RegisterByPhone, so I keep them as private helpers in this class rather than pushing them into the base. `phoneScreen()` opens login and builds the phone screen over it. `verifyAndLogIn(screen, code)` types the code, clicks the agreement and taps verify-and-login. The forgot-password and register-choice tests don't need them.

Edge cases to watch. `dialogButton` has to behave like the old lookup: it must search the latest dialog for a view whose text matches the string resource, and it must fail clearly rather than return null when nothing matches. `text` must give the same string the old cast did, or the startsWith check on `hint_vertify_code_phone` shifts. In the wrong-code test, the old assertion was "no event starts with loginSuccess". Replacing it with `assertEquals(0, successes())` is only equivalent if `successes()` counts those same events. I need to confirm it uses that prefix and not the "loginSuccess:" form with a colon. Calling `verifyAndLogIn` once per screen keeps the agreement checkbox clicked exactly once, as before, so a toggle isn't accidentally undone.

Once the class no longer needs them, the unused imports go: View, TextView, ArrayList and assertFalse. The ShadowDialog import stays for the other tests in the class. Any other class that extended AccountTestSupport has to be moved the same way, or it will stop compiling if that class is removed.

The tests themselves are the specification, so what they must still pin down doesn't change. A forgot-password code goes to the phone masked as 138****5678, and the new password logs in. Unknown accounts and accounts without contact details get alerts, and an email contact is masked. Phone login sends a code, logs in with operator "35", and stores the phone number as the user name. A 10-digit number and a wrong code are refused, ending with the "wrong verification code" toast and zero successes. If any of these starts failing after the move, the shared helper is what differs, not the SDK.